Saving a brand-new certificate photo template through createOrUpdate writes its photo position row on the way in, and the insert path probably writes it again. I want exactly one position row per template, whether the template is new or already stored.

Today createOrUpdate on the cert photo template DAO upserts the position for any non-null template. It does this by linking the position back to the template and upserting it, then it hands off to super.createOrUpdate. For a stored template that is right: the position has to be current before the template row is rewritten. For a new template, super.createOrUpdate ends up in create. That path probably writes the position itself, though I still need to confirm it. If so, the position gets written twice, and the first write happens before the template row exists.

I'll keep the position upsert but run it only when queryForSameId finds the template already stored. I won't drop the upsert outright, because updates still need it. I won't strip the position write out of create either, since create is likely called directly elsewhere. I need to check that queryForSameId behaves sensibly for a template whose id is unset. A null position is still skipped. The tid, certificate and receipt template DAOs have the same shape and get the same guard. The receipt DAO also switches from dao.create to dao.createOrUpdate, so repeated saves stop inserting extra position rows. A test should save a new template once and see one position row, then save it again with changed values and see that single row updated.